The special-mode-changing view model implementation class carries a misspelled name, "Viw" instead of "View", which makes it hard to search for and out of line with its interface, `SpecialModeChangingViewModel`. The class is being given the correct spelling. Every place that still uses the old name has to follow, or the module stops compiling. That includes the shared title helper that picks the notification title for each state and mode. The titles themselves must not change: each state and mode pair keeps its current string, with the prefix text still passed as the format argument.

Today `titleTextSuspendLambda` takes a `SpecialModeNotificationData` and a prefix string. It builds a `OneTextAndFormatArg` whose text is a string resource chosen by an outer `when` on the state (Activating, Deactivating, Extending) and an inner `when` on the special mode (DriverTags, ServiceMode, TransportMode). Its `formatArg1` is the prefix text, left unformatted. Every nested type it touches, namely the data class, `State` and `SpecialMode`, is reached through the fully qualified `SpecialModeChangingViwModelImpl` prefix, so all of those references depend on the misspelled class name.

The class itself is being renamed to `SpecialModeChangingViewModelImpl`, and the new bottom sheet already asks for `viewModels<SpecialModeChangingViewModelImpl>()`. Once that rename lands, the old name no longer resolves here, and this lambda breaks the build. The fix is to point every qualifier in the parameter type and in both levels of the `when` at the corrected name.

I could shorten things by importing `State` and `SpecialMode` directly, or I could add a typealias under the old name so this file wouldn't need edits. The typealias would keep the typo alive, which defeats the point of the rename. Switching to imports would be a larger stylistic change that has nothing to do with the spelling. So I'll keep the fully qualified form and change only the class name. Each line keeps its shape, and the file is easy to compare against the class.

There are no behaviour edge cases here. The outer and inner `when` stay expressions with no `else` branch, as the comment requires. If a `State` or `SpecialMode` value is added later, compilation will still fail here until that value gets a title. Each of the nine resource ids stays paired with the same state and mode, and `prefixText` is still passed through untouched. One thing to watch for is an accidental half-rename, where one qualifier keeps the old spelling. The compiler would catch that, but I'll also search the whole project for "Viw" to find any other references. Likely places include the bottom sheet, navigation or Hilt wiring, and tests that name the implementation class.

A test should pin down the full mapping. For each of the three states crossed with the three modes, invoking the lambda should return the expected `R.string` title id, and `formatArg1` should equal the prefix passed in. That guards against a rename accidentally swapping branches. It also keeps the title selection checked against the corrected class's `State` and `SpecialMode` types.